In AnalogVuMeter, the density-bucket checks in dp() cast the float screen density to double and compare it against double literals. The declarations also have uneven spacing. This is noisy next to the surrounding float code. I want it tidied with no change to which bucket any density falls into.

Right now dp() reads the density from App.instance into a float scale. The first bucket check widens it with (double)scale and compares against 0.750D. The 2x-factor check does the same against 1.50D. Both thresholds, 0.75 and 1.5, are exactly representable as floats, and widening a float to double is exact. So comparing scale directly against 0.75F and 1.5F gives the same answers for every input. The casts add nothing, so I drop them and use float literals matching the factor assignments. I also fix the double space in the scale and factor declarations. I'll still check that the other bucket conditions use the same float style, so the ladder reads consistently.

The edge cases are the boundaries. A density of exactly 0.75 must still map to factor 1.0F, and exactly 1.5 to 2.0F, because the comparisons stay inclusive (<=). A test should pin those two values plus a value just above each one, such as 0.76 and 1.51. That probably needs a controllable display density behind App.instance.